Two tests in the note list test class each carry their own copy of the same gesture code. Both measure the pull-to-refresh layout at 480 by 800, lay it out, and dispatch a down, move and up touch sequence. The only difference is the starting Y, which is 700 for the "pull for more" case and 100 for the failed-refresh case. Any tweak to how the drag is simulated has to be made in both places, and it is easy for one copy to drift. I want the drag simulated in one place, with test behaviour unchanged.

Right now `notesListPullForMoreAndSearch` and `aFailedRefreshEndsThePull` each look up `R.id.refresh_view` and measure it with exact specs of 480 and 800. Each then calls `layout(0, 0, 480, 800)` and dispatches three MotionEvents from `SystemClock.uptimeMillis()`. The down event is at x 50 and some starting y. The move is at 400 after 10 ms, and the up is at 400 after 20 ms. The first test starts at 700, so the finger travels upward to load more. The second starts at 100, so the finger pulls downward to refresh. Everything else in the two copies is identical.

I'll pull this into a private helper that takes the starting Y and returns the laid-out view. It needs a parameter because the direction of the gesture is the only thing that varies. The end point of 400 and the timings stay fixed, since both tests use the same values. The helper should return the view because the failed-refresh test goes on to cast it to `ViewGroup` and read the header text of child 0. The other test ignores the return value.

I thought about passing both endpoints, or a direction flag. Neither is justified: the two call sites differ only in the start point, and a bare `fromY` reads clearly at the call site as `drag(700)` or `drag(100)`. Moving the setup into `@Before` would be wrong. The failed-refresh test calls `server.stop()` before dragging, and the other test asserts on content before dragging, so the gesture has to stay inline in each test.

Behaviour must stay exactly the same. That means the same dimensions, coordinates and event times, and the same order relative to `server.stop()` and the first `content(0)` assertion. The existing assertions still pin everything down. One expects the "到底了啦" toast and a list count of 2 after the upward drag. The other expects the network toast and "下拉刷新" restored in the header after a failed refresh. No new tests are needed, because the change is a refactor of test code only. A short doc comment on the helper will note that it lays the view out and drags to 400.